The MAC registration class does not hook into the Tink library it is meant to configure. It keys its primitive factories on a class called RegisteredPrimitive and a secondary key class called SecondaryKey, and it reads its registries and restricted-mode check from types whose role is unclear. So anything that asks Tink for a MAC, or parses or creates AES-CMAC keys, probably does not find what this class registers. It should register against Tink's MAC primitive, its global serialization and key-creation registries, and its FIPS-only setting. The sibling deterministic-AEAD registration needs the same treatment.

The static initializer builds a single PrimitiveFactory with id 8 for RegisteredPrimitive.class and puts it in a map keyed by that class. It reads a config-name field number from RegistryConfigProto, then calls registerAll() inside a GeneralSecurityException catch. registerAll registers two wrappers and a KeyTypeManager with PrimitiveRegistry. It adds the PrimarySerialization parsers and serializers to SerializationRegistry.instance and the primary key creator to KeyCreatorRegistry.instance. It returns early when RestrictedMode.isActive() is true. Otherwise it registers a second KeyTypeManager built on SecondaryKey.class with a factory of id 0, plus the SecondarySerialization entries.

The trouble is that Tink looks things up by its own types in its own global instances. A factory keyed on RegisteredPrimitive never answers a request for com.google.crypto.tink.Mac. Serializers placed in a separate SerializationRegistry instance are invisible to Tink's parsing. So I point the factories at Mac.class and take the field number from Tink's RegistryConfig proto. I use MutableSerializationRegistry.globalInstance() and MutableKeyCreationRegistry.globalInstance() for the registries, gate the secondary block on TinkFipsUtil.useOnlyFips(), and use AesCmacKey.class as the proto key type. One option is to keep the local types and have them forward to Tink. I reject it because it leaves two registries that can drift apart, and every caller would still have to know which one is real.

Behaviour worth keeping straight: in FIPS-only mode the method still returns right after the primary key creator is added. That means the AES-CMAC manager and its serializers are never registered there, matching the earlier RestrictedMode gate. The registration order stays the same, so primary entries always land before the early return. The static block still swallows or rethrows GeneralSecurityException as before. The sibling KeyTypeRegistry notes that a failure there makes class loading fail, with NoClassDefFoundError on later uses. Nothing in this rewiring should add a new throw path, but it is worth confirming. PrimitiveRegistry, PrimitiveWrapper, SecondaryPrimitiveWrapper and KeyTypeManager stay as they are for now. Whether they should also become Tink's Registry and wrapper types, as the deterministic-AEAD class does with Registry.registerKeyManager, still needs a look.

The sibling KeyTypeRegistry gets the same change: DeterministicAead, AesSivKey, RegistryConfig, DeterministicAeadWrapper.register() and the FIPS check. An unrelated adapter file also picks up an R import. A test should load this class and then, with FIPS-only off, get a Mac primitive for an AES-CMAC key through Tink. It should also confirm the AES-CMAC serializers and parsers are found in the global serialization registry. With FIPS-only on, it should confirm the primary registrations exist while AES-CMAC is absent.